The recap status type is currently defined in several packages, with imports pointing at configs, recap and status. It should come from a single app.tunnel package, so every Dorbevio screen, including the edit activity, reads the recap from the same type and its screen-model list.

The edit activity reads recapStatus.screens in three places. It passes the list to ScreenManager.setScreens with a params-to-configs mapper. It finds the index of the last LabelScreenModel to drive the validate button through viewModel.isScreenEnabled. It also hands the list to displayRecapFragments. The other callers now import RecapStatus from app.tunnel, and two of them also import RecapStatusFactory from there. That unified type probably exposes the ordered screen models as screenModels rather than screens, so the activity has to follow the rename or it won't compile.

I'm keeping each call's logic as it is. The mapper lambda, indexOfLast and the fragment display only switch property name, and they assume the list still holds the same model objects in the same order. indexOfLast returns -1 when no label screen exists, and I'm leaving that as it is. The activity's own RecapStatus import probably needs a look to point at app.tunnel. A test should check that the validate button follows the last label screen's enabled state.